The deep-link handling code in BaseActivityNew is hard to read. Several local variables have one-letter names (the filter list and sort order are just `f` and `o`). In the "/actions" branch, the value parsed by `UrlParser.parseActionId` sits in a variable called `tabPosition`, which suggests it is a tab index when it is really an action id. Anyone tracing how a link becomes intent extras has to decode these names first. I want the locals in these branches to say what they hold, with no change to which activities open or which extras they receive.

In the "action_gifts" case, `pu.getFilters()` and `pu.getOrder()` go into `f` and `o`. They are then written as "key_search_filters" and "key_sort_order" next to `actionId`. The "/descript" case also reads `pu.getFilters()` into `f`, guarded by `CommonUtils.isNotEmpty`. In the "/actions" branch, `UrlParser.parseActionId(url)` is stored as `tabPosition` and put under "key_action_id". The comment there already calls it the id, so the name is plainly wrong rather than a second meaning. I'm renaming these to `actionFilters`/`actionOrder`, `filters` and `actionId`. In the gifts case I use the `action` prefix to match the neighbouring `actionId` and to keep them distinct from generic filters.

This is a pure rename, so the risk is name collisions. Java switch cases share one block scope. Before settling on `actionId` in the "/actions" branch, I need to confirm that the enclosing method or switch has no other `actionId` in scope. The gifts branch already declares a `Long actionId`, and I believe that is a different method, but I'll check. The same goes for `filters` in the "/descript" branch and its surrounding switch. The compiler will catch any clash. Extra keys, null checks, the `Integer` being passed as a Serializable extra with null kept as is, and the flag handling all stay exactly as they are. No other file should need to change, since these are all locals.

Behaviour is unchanged, so any existing tests of link routing should pass as is. If coverage exists, a test should confirm the extras. An action_gifts link should still carry "key_action_id", "key_sort_order" and "key_search_filters". An "/actions" link should still put the parsed id under "key_action_id", including the null case.